Two problems show up when a reservation has more than one passenger. First, if I pick a salutation or ID proof for an adult, move to the Contact tab and come back, the passengers page is rebuilt and my choices are lost. The spinners fall back to their first entry, so the booking can be saved with the wrong salutation or ID type. Second, in the add-SSR screen, unchecking one passenger drops the SSR for the whole flight even when another passenger still has it ticked. Both should work reliably for several adults and children.

In PassengerListAdapter, the salutation and ID-proof spinners get their adapters on two paths. One path fills them inside a callback after the lookup data arrives. The other binds them directly from cached lists. Only the direct path tries to restore the stored value, and it does so by walking adultSalutations and comparing getCity(), or walking adultIdProofs and comparing getMiddleName(), then using that index on the spinner. The callback path calls setAdapter and stops. So when the page is rebuilt and the data is fetched again, the passenger's getRoomType() and getChildren() values are never applied, and the spinner shows its first item.

I plan one small routine that takes the spinner, the string items the adapter was built from, and the stored value, and selects the matching entry when one exists. I will call it right after every setAdapter: both callback branches for adult rows, the child prefix callback, and the two direct-bind spots, where it replaces the hand-written loops. I match against items and not against the source lists, because the index has to refer to what the spinner actually shows. It probably avoids any mismatch between the source list and items, though I still need to confirm how items is built in each branch. A null stored value, or one with no match, should leave the spinner alone, as the current loops do.

In SsrPassengerAdapter, the flight carries a single outbound SSR flag. Each adult or child row writes that flag when it is bound, and the checkbox listener writes isChecked directly, so the flag reflects whichever passenger was handled last. If two people are ticked and one is unticked, the flag goes false. Binding an unticked row after a ticked one does the same. The fix is to derive the flag from all passengers. I will add a private helper that scans adultPassengers and childPassengers for isPaid. On toggle, I update passenger.setPaid first and then set the flag from that scan. On bind, an unticked row sets the flag from the scan instead of forcing false. A ticked row can still set it true.

I considered keeping a count of ticked passengers. It would drift, though, because rows are rebound repeatedly, so recomputing from the lists is simpler and always correct. The order of the two calls in the listener matters: setPaid has to happen before the scan.

The booking test needs to cover both fixes. It should search for two adults and one child, which makes the cost 5460. It should choose Mrs. and Voter ID for the first adult row, then go to the Contact tab and come back. It has to wait until the rebuilt row is a different view and its ID-proof spinner has an adapter. Then, on the SSR screen, it ticks both adults and unticks the first, and checks that the second adult is still paid.

After that come the totals. The SSR rate total stays at 300, since one passenger still has the SSR, and the grand total and BookingAmount become 5760. The seats table should hold three riders for the booking. The first seat should carry Salutation_Id 2 and IdentityProofType_Id 2, which proves the restored choices reach the saved booking.